The pull-to-refresh listener for the public audio list implements SwipeRefreshLayout.a_2 and overrides a(), names that are unclear and don't match the support library's documented refresh interface. It should implement the standard refresh listener by its real names, so readers and tools recognise it. Behaviour must stay the same.

RefreshListener currently implements SwipeRefreshLayout.a_2 with a single method a(). When a() runs and fragment.loading is false, it resets fragment.offset to 0 and starts a new LoadWebAudioTask with "0" and "20". While a load is running it does nothing, and that load's onLoadFinished stops the spinner. The refresh logic is fine. The problem is the opaque names: they don't line up with SwipeRefreshLayout.OnRefreshListener and onRefresh(), which the rest of the support library and its docs use. The same cleanup is happening across the project, for example TopicRefreshListener, the Realm and Glide types in FavouriteAdapter, and the Umeng calls in SplashActivity.

I'm only renaming the interface and the method here and leaving the body alone. Wrapping the old names in an adapter class would just keep both sets of names around. The remaining work is to check that the support library version in use really exposes OnRefreshListener.onRefresh, and that wherever this listener is registered still compiles. A test should check that a pull while loading is false resets offset to 0 and starts a fetch. It should also check that a pull while loading is true starts nothing.